The replace-rule toggle listener, like its sibling listeners and renderers, uses meaningless parameter names such as function1, replaceRuleItem, z and p1. The code is hard to follow. Rename them after what they carry so the code reads clearly, keeping behavior unchanged.

ReplaceRuleToggleListener stores a Function1 callback and a ReplaceRuleItem item. Its constructor takes them as function1 and replaceRuleItem. onToggle takes a boolean named z, ignores it, and invokes the callback with item.getId(). invoke(Object p1) unboxes p1 as a Boolean, forwards it to onToggle, and returns Unit.INSTANCE. Nothing is broken. The names just don't say what they are, so a reader has to trace the types to see that the argument is the switch's enabled state.

I'm renaming only parameters. The constructor takes callback and item, matching the fields, and both onToggle and invoke take enabled. Field names, signatures, the Boolean cast and the return value stay as they are, so behavior can't change. Doing the same pass on the click listener, the row and the renderers probably keeps the naming consistent. I also need to update comments that mention p0 or similar names. A test only needs to confirm that toggling still calls the callback with the item's id, whatever the boolean value.